Switching to the meeting skin has two problems. If the skin file cannot be extracted from assets, the manager still records the meeting skin as applied, so later attempts are ignored. If the asynchronous load finishes after the skin has been reset, it applies the meeting skin anyway. A failed load also leaves a broken skin cached for reuse. The manager's state should match what is actually shown.

Right now the method sets defaultSkinApplied to false and meetingSkinApplied to true before it knows whether extractSkinFromAssets returned a file. When that returns null, nothing is loaded, yet the early-return guard blocks every later call. So I'll flip the flags only inside the non-null branch. The load callback is a second problem. onSuccess calls setSkinConfig and apply with no condition, so a reset that happens while loading is undone when the callback fires. I'll check meetingSkinApplied in onSuccess first. I'm assuming resetSkin clears that flag; I still need to confirm it does.

I'm also moving the cachedSkin assignment so it happens before loadSkin runs. If loadSkin ever calls its listener synchronously, the failure handler then sees the right reference. The existing comment stays with the assignment. onFailure currently does nothing, which leaves a skin that never loaded in the cache, and the else branch would apply it later. I'll clear the cache in onFailure, but only when it still points to newSkin, so a newer entry isn't wiped. Tests should cover three cases: extraction returning null, reset before onSuccess, and failure followed by a retry that loads fresh.